Event tracking across the app goes through several older analytics agents under different package names, so the same kinds of event are reported to different backends. All event logging should be consolidated onto TalkingData, keeping existing event IDs and labels, so reports stay complete and comparable.

In the settings screen, UpgradeClickListener logs the manual "check for new version" click through com.stats.agent.Analytics.onEvent with the ID event_jz_0031_设置页面_检测新版本 and label 设置页面_检测新版本, then calls UpgradeHelper.requestUpgrade(activity, 1). Other screens use com.statistics.agent.Analytics or an AnalyticsAgent.Analytics call instead. That split is the problem: events scatter across agents. I switch the import to com.tendcloud.tenddata.TCAgent and call TCAgent.onEvent with the same context, ID and label. The call shape matches, so this is a direct swap and needs no wrapper.

Ordering matters. The comment says logging comes first so every manual check counts no matter what the upgrade request does, so the event stays ahead of requestUpgrade. ClearCacheClickListener and the comment, air ticket and help screens move the same way. TCAgent probably still needs initialising and registering in the build, which I have to check. A test should confirm the exact event ID and label still fire before the upgrade request.